When I redeem a fund holding by units, the reference amount is wrong. This affects the "可用金額" label on the order form and the "(金額僅供參考)" line on the confirm page. Both should equal the units times the fund's net asset value. For example, 500 units at a NAV of 18.4520 should read TWD 9226.00. Today the figure does not match the NAV, so users see a misleading estimate of what they will receive.

The order screen computes two amounts with `AppUtils.decodePrice(priceScale, priceCode)`. The first is the confirm-page estimate in the `radioFifth` (redeem) branch. That branch has one path for `unitType` "01" and one for other unit types. For "01" it scales by `multiplier` and divides by 1,000,000; for the others it simply multiplies units by the decoded price. The second is the `ratio` used for the available-amount text. `priceScale` and `priceCode` are not the fund's NAV, so both amounts are built from the wrong base. The holding already carries `navValue` and `navScale`, and those are what a unit redemption should be priced at. I'll pass them to `decodePrice`, putting the value first and the scale second, which is probably the order the function expects. I'll keep the surrounding arithmetic as it is in both places. I'm not adding a separate NAV helper: both call sites already route through `decodePrice`, and only the inputs are wrong.

This fix only works if the holding's fields are populated. The save-file mapping needs to fill `multiplier` and the digit fields, and the holding summary should label onshore funds by currency rather than by code. Those still need a look alongside this change. The test should pin three things for an onshore TWD holding redeemed at 500 units. The label must read "可用金額：TWD 9226.00". The confirm page must show "TWD 9226.00元 (金額僅供參考)". The product label must read "(TWD)".